The splash screen's intro video leaks a file descriptor. Its raw resource data source is opened once only to learn the uri, and the player then opens that same source again. The first descriptor is never closed, so it builds up every time the splash screen is shown.

In createMediaSource I open a RawResourceDataSource on the intro_video raw resource only so that its uri gets set, because I read that uri with !! and it is null before opening. The factory lambda hands back this same instance instead of a fresh one. When the player later opens it for playback, the first open's resource descriptor is dropped without ever being closed. The old comment also cites "line 38", which is brittle, so I'll reword it.

I could build the uri straight from buildRawResourceUri and skip the early open. But the code depends on the opened source's uri, so I keep the open. I copy the uri into a local, close the source, and pass the local to createMediaSource. The player can then reopen the source cleanly. A test should check that the source is closed before the player opens it, and that playback still starts with the same uri.